The guess-like video card (the "CardVideoCell" type) still drives playback through the old player API: its own view class, a separate player interface and a factory from an older package. The app is moving to one shared video core, which the splash screen's media code also uses. The card should move to that same core and behave exactly as it does now: a looping preview on Wi-Fi only, and only the cover off Wi-Fi. Until it moves, the card keeps two player stacks alive and may not build once the old classes go.

Today initPlayer takes binding.viewVideo as a VideoView, sets the cover scale type to 1 and hands it a player from videoplayer.PlayerFactory. The holder's teardown path reads the player as videoplayer.VideoPlayer, calls stop and then release, and then removes itself from NetworkMonitor. The bind path reads the same view's player as IPlayer. If the player is playing and the call is not forced, it returns. Otherwise it stops the player first, so the new cover and source replace the old ones. Then, only when isWifi() holds, it calls setDataSource(url, true), setLooping(true), prepare and start. So one holder refers to the player through two different types, and both of them come from the old stack.

I want the holder to use the core types directly: YXVideoView for the view, com.netease.yanxuan.module.video.core.VideoPlayer for the player everywhere, and PlayerFactory from the player package. The splash MediaProcessor makes the same move. That means the same method renames: release becomes releasePlayer and setDataSource becomes setVideoPath, with the same boolean second argument. I could keep a thin adapter over the old interfaces, but that would only preserve the split this work is meant to end. A direct switch keeps the call sites the same shape. The old VideoPlayer import simply goes away, because the core one now covers both uses.

binding.viewVideo comes from ItemTangramGuesslikeVideoViewBinding, so the item layout probably has to declare the new view class, or the field type will not match. That still needs a look. Scale type 1 in YXVideoView means CENTER_CROP, which matches the intent of the existing call. The teardown order still matters: stop, then releasePlayer, then remove the network listener. Tests should check four things. On Wi-Fi a bind sets the URL with looping and starts playback. Off Wi-Fi the player stays stopped and only the cover shows. A non-forced bind leaves a playing video untouched. Recycling stops and releases the player exactly once.